The UI version check goes to a fixed test server address written into the code. It ignores the configured model profile. That means builds for other profiles or deployments check the wrong server. The UI service should reach the state cloud endpoint configured for the active model profile.

In UICloudService, getTestServiceUri returns a fixed address with port 7034. Every UI version check therefore goes to that one host, whatever the application settings say. Other state cloud calls resolve their base from the model profile, so the UI service is the outlier. I want it to resolve the URI the same way: ApplicationSettings.getInstance(ContextHolder.getContext()).getModelProfile().getVciCheckingVerUri(). A second constant or a build flag would only move the hardcoding somewhere else. The model profile already holds the state cloud's address.

There are edge cases. ContextHolder must already hold a context when the URI is asked for, and the profile's value may be empty or missing a trailing slash. The fixed address ended in a slash, so how StateCloudService joins paths still needs a look. A test should pin that getTestServiceUri returns exactly the profile's VciCheckingVerUri and no longer the fixed address.